This level screen leaks memory on every transition. Its four on-screen counters (score, misses, level marker and bullets) each get a font that is never released, so going back and forth between screens keeps piling up native resources. The fade-to-black transitions also misbehave: the fade can run faster than intended, and once the miss limit is reached, each further miss can queue another transition. The screen should release everything it owns when it hands over to the next screen, fade over the full configured time, and move to the next screen exactly once.

Right now the four HUD actors, PuntuacionActor, FallosActor, MarcadorActor and BalasActor, are each built with an inline new BitmapFont(). Nothing keeps a reference to those fonts, so nothing can dispose them. Every exit path does carefully stop and dispose the sounds (disparo, aleteo, achu, quejido, cargar, aleteo2) right after getGame().setScreen(...). The fonts are simply missed, and each visit to this screen leaks four of them.

The fix is to keep the fonts in fields, assigned where the actors are built so construction order stays the same. A small helper then disposes all four. I call it in every Runnable that switches screens: the two that go to Piperdiz_n4, the ones that go to Nivel_4, and the one that returns to Pantalla_bienvenida. I place it next to the sound cleanup, after setScreen, to match the existing convention that nothing on this screen plays the sounds once the next one is set. I could have the actors dispose their own font, but they receive it from outside, and I would still need to check whether that font is shared or reused elsewhere. Keeping ownership with the screen that creates the fonts is simpler and safer.

The fades have a separate problem. Each transition builds alpha2, adds it to sequenceAction on negro, and then adds a second sequence to negro that starts with the same alpha2 instance, followed by the Actions.run. One action instance now sits in two running sequences on the same actor. It probably gets acted twice per frame, which would make the fade finish early. The run is also tied to an action whose state is shared. What that second sequence really wants is to wait for the fade and then fire. So I replace its first step with Actions.delay(alpha2.getDuration()). That depends on alpha2's duration being set before this point, in the lines that configure it above, and I need to confirm that in each of the five places. The fade itself then runs only through sequenceAction.

The miss-limit path in the hit/miss handling checks fallos.falladas >= 5 on every miss. Once the limit is reached, every later miss during the fade starts another pair of actions. Each would later call setScreen and dispose the sounds, and now the fonts too. A second dispose of an already disposed font or sound is at best wasteful and at worst an error. I guard that branch with negro.getActions().size == 0, so a new transition starts only while negro is idle. This assumes negro carries no other long-running action at that moment, which I should double-check. The other transition sites look like one-shot triggers, but it is worth checking whether any of them can also fire repeatedly.

One edge case is two different exits racing, for example winning and hitting the miss limit close together. The guard covers the miss path only because that path checks negro's actions, so a second exit path could still queue its own transition if it fires during that window. I also need to keep each disposal in its Runnable, not in a dispose() override, unless I confirm how AbstractScreen and the game class call dispose. Otherwise the fonts could be freed twice.

For testing, I want a check that each exit path switches screens exactly once and disposes each font exactly once. The fade should take its configured duration; the comment on the miss path says 6 s. Extra misses after the fifth must not add actions to negro or cause another setScreen. Repeatedly entering and leaving the screen should not grow native memory.